The guess detail screen's data model is still called `LotteryResult3`, a numbered name that says nothing about what it holds. The model should carry a name matching the guess detail feature it serves, so the vote, period, year and picture types read clearly wherever they are used.

The vote tally adapter is typed against `LotteryResult3.VoteResult.VoteAnimal`, as are the dialog vote adapter, the year and period adapters, the vote click listener and `GuessDetailActivity`. There the detail itself, the vote options, period and year lists, vote info and banner pictures all use nested types of that class. The class is really the payload for the guess detail screen, and the numbered name hides that. I am renaming the model to `GuessDetail` rather than adding a new class beside it or a type alias. Two parallel models would drift apart, and Java offers no alias. The nested types keep their names, so only the outer qualifier changes at each use.

In this adapter that means the import, the generic parameter on `BaseQuickAdapter` and the `convert` signature. The binding logic stays as it is. Every other reference has to move at the same time, or the build breaks. That includes the presenter and the callback interface that declares `showEditorResult`, which still need a look. Probably no new test is needed. A compile plus a check that the detail screen still binds votes, periods and years should pin it down. Anything that uses the class name for serialization should be checked too.